In the XFire type class for `EventListType`, both the method that reads child elements and the method that writes them name their local variable `event`, even though it holds the whole event list. Right next to it sits the real single event (the child value being read or written), so the code is easy to misread, especially across the five near-identical branches for the event kinds. I want the local names to say what they hold, consistent with the naming cleanup in sibling type classes, with no change at all in how event lists are read or written.

Right now `setElementProperty` casts the incoming object to `EventListType` and stores it in a local called `event`. It then checks the child's local name against "ObjectEvent", "extension", "QuantityEvent", "AggregationEvent" and "TransactionEvent", each with an empty namespace. Each branch looks up the `JAXBElement` type through `getTypeMapping()`, reads the child into `childValueObj_`, creates the list lazily through `ListParser.newCollectionInstance` when `getObjectEventOrAggregationEventOrQuantityEvent()` returns null, appends the child and returns. `writeElementsOrValue` makes the same cast into another `event` local and iterates over that list through `ElementsUtil.asCollection`, handling each `childObj_`.

The trouble is only the name. The object called `event` is the container, and the things that really are events are `childValueObj_` on the read side and `childObj_` on the write side. When I read a line that appends to the list returned by `event.getObjectEventOrAggregationEventOrQuantityEvent()`, it looks as if an event holds other events. The comments in these methods talk about events arriving and about the "extension" child going into the same list as the events. That makes the wrong name more confusing, because "event" in the comments and `event` in the code mean different things. Renaming the local to `eventList` in both methods fixes this, and it matches the type it is cast to.

I am keeping this a pure rename. The five read branches are duplicates of each other, and pulling them into a shared helper is tempting, but that is a different change. It would also make it harder to check that the order of operations stays exactly the same. That order is lazy list creation on first use, then the add, then the early return. The comments say the list is created only when the first event arrives, so input with no recognised children leaves the property null rather than an empty list. I want that to stay exactly as it is, and a rename cannot disturb it.

On edge cases, I need to make sure `eventList` does not shadow or collide with anything in either method. The other locals are `childType_`, `childValueObj_`, `childObj_` and the iterator `i`. The cached class fields are `listClass` and `jaxbElementClass`. None of them clash. I also have to rename every use. A leftover `event` would not compile, so the compiler catches any miss in both methods. I will leave the comments as they are, because there "event" correctly means the individual children.

This fits with the tidying already happening in sibling type classes. There, `childTypeReader` becomes `childType` and the iterator `prop_it` becomes `it`, again with no change in behaviour. Other generated type classes probably still use the misleading `event` name or similar ones, and they still need a look, but nothing outside this class depends on a local variable's name.

Since behaviour must not change, a test should pin down what already happens. Reading an event list that mixes ObjectEvent, AggregationEvent, QuantityEvent, TransactionEvent and extension children should give one list with the children in input order. Reading an element with no recognised children should leave `getObjectEventOrAggregationEventOrQuantityEvent()` null. Writing a populated list back out should produce the same output as before, including the existing rule about which items get written according to their handler type. If such round-trip tests already exist, they only need to keep passing.